Feed responses are no longer deserialized through our custom content tile adapter. The Gson setup still binds that adapter to the old tile type from the tiles package, but the feed now uses the app feed cell type. Feed items must be parsed by the adapter again.

In NetworkModule, the Gson builder registers ContentTileAdapter for ContentTile from the tiles package. registerTypeAdapter matches on the exact type. So if the feed models and API interfaces now declare their items as FeedCell, as the task suggests, Gson never reaches the adapter for them. It falls back to reflection, which probably can't rebuild the polymorphic tile data. The fix is to bind the same adapter to FeedCell and replace the tiles.ContentTile import with app.feed.FeedCell.

Registering both types would only hide the move, and a type hierarchy adapter could catch unrelated subclasses, so I bind FeedCell alone. I still need to check that ContentTileAdapter is declared to produce FeedCell values. If it is still typed on ContentTile, the registration may compile but hand back objects of the wrong type. A test should build this Gson and deserialize a sample feed JSON into FeedCell through the adapter, confirming the expected concrete cells come back.